The traffic screen and the other map screens refer to the map, its markers, marker options, the camera-update helper and the map-ready callback through short, unclear type names. The camera helper is even imported from a package that suggests it is an AndroidX compat class. Anyone reading or maintaining these screens cannot tell what they are working with. The goal is for these screens to use the Maps SDK's readable public names throughout, with the map-ready callback under its recognisable name. The screens' behaviour should stay exactly as it is today.

Today the traffic activity declares that it implements `e5.c_2` and overrides `a(e5.a_2 googleMap)`. That override is the map-ready hook: it stores the map into `mGoogleMap`, `googleMap` and `remote`. The map fields are typed `e5.a_2`. The current-location marker is a `g5.c_2`, and markers are built from `g5.d_2`. Every camera move goes through static calls on `q0_2`, which is imported from `androidx.core.app`. That import is the most misleading part, because it reads like a core compat class while it actually produces camera updates such as `o(latLng, 16.0f)`, `n(latLng)` and `m(cameraPosition)`. None of this is wrong at runtime, but a reader has to guess what each type is.

I plan to switch the type names to the SDK's public ones. The interface becomes `OnMapReadyCallback` and the map type becomes `GoogleMap`. Markers become `Marker` and `MarkerOptions`, and the camera helper becomes `CameraUpdateFactory`. Because the interface name changes, the override has to become `onMapReady(GoogleMap)`. That matters: if the override name and the interface method do not match, the class will not compile, or the map would never reach the activity. The comment in `onRequestPermissionsResult` that says `a(...)` does the deferred work also needs to say `onMapReady(...)`, or it will point at a method that no longer exists.

I am deliberately leaving the member names on these objects alone. That covers the map methods `b`, `c`, `g`, `a`, `h` and `i`, the marker's `a()`, the option fields `v` and `x`, and the option method `f`. Renaming them too would be tempting, but it touches far more call sites and risks changing which overload gets called. This step is a type-level rename only. Because of that, the camera sequence in the location handler and in the search handler should behave exactly as before. The first zoom to 16 is followed by the `x()` and `y()` updates and then the `CameraPosition` move. The `CameraUpdateFactory.o(latLng, 15.0f)` call in search still discards its result. I am not changing it here, because that belongs to a separate cleanup.

There are a few edge cases to watch. The alias fields `googleMap` and `remote` exist so that shared button listeners can read the map. They must change to `GoogleMap` together with `mGoogleMap`, otherwise those listeners will probably fail to type-check. The null check on `mCurrLocationMarker` before the first search keeps working, because only its declared type changes. The permission-grant path still depends on `mGoogleMap` being non-null before it calls `connectApiClient()` and `h()`, and that ordering with the map-ready callback stays the same.

The same renaming has to land in the other map screens at the same time. That includes the two route activities and the Kotlin street-view activity, where the panorama, its callback and several listener types are renamed too. A half-migrated project would mix two names for one type. I still need to check any remaining references to `e5.`, `g5.` or `q0_2` across the project once these files are done.

For tests, the build itself is the first check, since a mismatched override or a stale import fails there. Beyond that, a test should pin down a few behaviours. When the map becomes ready, all three map fields hold the same instance. A location fix adds a "Current Location" marker and moves the camera to that fix. A search removes the previous marker and adds a new one at the found address. Granting fine-location permission after the map is ready connects the client.